In the playlist screen, several names mislead readers. A boolean field is named as if it relates to binding a service, but it only records that the floating player window was hidden and should be shown again on the next resume. The only toolbar field carries a "2" suffix as if a second toolbar existed. The adapter's view-holder factory names its view-type parameter "i", which reads like a position index. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the resume and player logic are less error-prone.

Today `pendingServiceBind` is set to true in two message-handler cases, the one with the comment and `case 7`, right after `app.getPlayerController().hidePlayer(PlaylistActivity.this)`. In `onResume` it is cleared and set again only when `app.isWebPlayerPlaying()` and the controller exists and `showPlayer` is called. So it stays set on every resume while online playback continues. Nothing here binds a service. The existing comments already call it a flag that makes the next onResume show the player window, so the name is the odd part. `showPlayerOnResume` describes it directly, and the comments can stay as they are.

`toolbar2` is assigned from `R.id.toolbar`, and only one toolbar field appears among the fields I'm editing, so `toolbar` is the natural name. Before renaming I need to confirm that no local variable or superclass member named `toolbar` would clash or be shadowed, and that every use of `toolbar2` in the file is updated. It is a private field, so the uses should all be inside this class. In `onCreateViewHolder` the second parameter is the view type, and the comment says type 0 is the header. Naming it `viewType` matches the framework signature and avoids confusing it with `position` in `onBindViewHolder`.

I'm deliberately not restructuring the flag logic, for example by merging the duplicated case bodies or changing the clear-then-reset pattern in `onResume`. That would widen a pure rename into a behavioural change, which I want to keep separate. Since all three names are private or local, a mechanical rename inside this file is enough. No other file should need to change, though a quick project search for the old names costs little.

There is nothing new to test functionally. The check is that the project compiles and that existing behaviour holds. After a handler case hides the player, resuming the activity while web playback is active shows the player again and keeps the flag set. Resuming when playback has stopped clears it. A header still inflates `header_common_item` for view type 0. A manual run through hide, resume and scrolling the list should confirm nothing shifted.